The segment survey screen is meant to list every segment the dashboard downloaded, with survey number and village on each row. It should also support searching by survey and sub-survey number and offer a way back to the full list. Today the local plot data store only hands out segments for a single farmland id. That leaves the screen with nothing to show before the surveyor has picked a farmland. The stored segments should be readable as one full list.

Right now getAllSegmentInfoByFarmID runs "select * from SegmentDetails WHERE farmlandId = ?" through TableRows.read. Its lambda builds a SegmentDataResponseData from villageLgdCode, villageName, farmlandPlotRegistryId, farmlandId, surveyNumber, subSurveyNumber and plotGeom. No query reads the whole table. The new segment list fragment loads its list from MyApplication.dbAllPlotData.allSegmentInfo. Its search filters that same list in memory by surveyNumber and subSurveyNumber. So the store needs a getter with no argument that returns every row.

I'll add getAllSegmentInfo using the same select without the WHERE clause and pass null as the args. I still need to check that TableRows.read accepts null args. The other way would be to copy the lambda, but then the column mapping would live in two places and could drift apart. Instead I'll lift the mapping into a private static segmentRow(Cursor), and both getters will use it through a method reference. The by-farmland getter keeps its query and argument and now uses that shared mapper. Filtering stays in Kotlin rather than as more SQL variants, which is fine because the list is small.

Edge cases: an empty table has to give back an empty list, not null, since the fragment checks isEmpty() to show the no-data text. A test should insert rows for two farmland ids and check that getAllSegmentInfo returns all of them with every field mapped. It should also check that getAllSegmentInfoByFarmID still returns only the matching farmland's rows, and that an empty table yields an empty list.